Analytics event calls in the redeem presenter, and in the other presenters and screens, go through an opaque helper, `b_2.a(context, key)`, imported from `com.d.a`. Nobody reading the code can tell that these calls report Umeng events, and the unclear name makes tracking hard to audit or extend. The wanted outcome is that every tracked event, such as redeem success or failure for portfolios and Duocaibao, is reported through the Umeng analytics API by name. The event keys and the order of view updates should stay exactly as they are.

Right now `RedeemPresenter` records four events with `b_2.a(context, key)`. These are `dc_poAssetRedeem_redeemFail` and `dc_duocaibaoRedeem_redeemFail` in the two `onError` callbacks, plus `dc_poAssetRedeem_redeemSuccess` and `dc_duocaibaoRedeem_redeemSuccess` at the top of `handleRedeemPo` and `handleRedeemDuocaiBao`. Each call comes before `view.showLoading()` and then `showError` or the date formatting. The helper's name says nothing, and the same pattern is repeated in the login, register, password, invest plan and fund popup code, and in `Toaster`. That probably means readers have to guess what the call does.

I'll switch each call to `MobclickAgent.onEvent(context, key)`. The two-argument form lines up with the existing `(context, key)` shape, so the key strings and the call positions stay the same. I'll also swap the import and update the comment that still names `b_2.a`. I'm not adding a wrapper of my own: a named SDK call is clearer than another indirection layer. The other files need the same swap. `Toaster` also needs a context, which it will take from `ZRApplication.instance` when the instance is created. `ZRFragmentMainEvaluate` uses RxJava calls with the same kind of unclear names, and those move to `throttleFirst` and `subscribe` with `Action1`.

In this file, `context` is the presenter's field. The calls only move it around, so a null context behaves the same way it does now, whatever that behaviour is. The rest of the project still needs a search for leftover `com.d.a.b_2` references, because some changed files aren't covered here. A test should check that each redeem success path and each failure path sends exactly its own key once, before `showLoading`. It should also confirm that the error message still reaches `showError` unchanged.